On the top-up screen, the recharge button can stay disabled after a refused amount such as 0 or after a request that never reaches the server. The user is then stuck until they leave the screen. The button should always work again. Separately, the help page WebView should not allow local file access, since the page comes from the H5 host.

The deposit screen probably makes bt_cz unclickable when it is pressed, to stop double submissions. It then seems to make it clickable again only on the success path. When the amount check refuses the input with "金额错误", or the network call fails, nothing restores it. I want every exit from the submit flow to re-enable the button: the local validation refusal and the request failure callback, not just the happy path. That is better than dropping the disabling altogether, which would let a slow request be fired twice. On the help guide screen, the WebView only needs to load the remote help.html, so I turn file access off in its settings.

In ScreensTest I extend the existing top-up flow. After the successful recharge I type "0", click, wait for the toast, and assert the button is clickable. Then I point ApiConfig.SERVER_URL at an unreachable local port, click again, and wait until the button becomes clickable. I use waitFor because the failure arrives asynchronously. I still need to check whether the test base restores SERVER_URL afterwards. For the guide, I assert that getAllowFileAccess() is false.